ToolbarHideDialogAction, like the other small callback classes in app.webview, is built on the project's own LambdaBase and NoArgFunction rather than Kotlin's function types. Kotlin code that expects a Function0 cannot take it directly. It should be a standard Kotlin no-argument function so it works with the rest of the codebase.

Right now ToolbarHideDialogAction extends app.lambda.LambdaBase and implements app.functions2.NoArgFunction. It holds a DialogFragmentWebView and hides that dialog's toolbar unless alwaysShowTitle is set. It skips a missing view or toolbar and returns Unit. The sibling callbacks in app.webview (ToolbarHideFragmentAction, NavControllerFragmentLookup, NavControllerDialogLookup, and the NavigateUp actions) have the same shape. Callbacks in other packages use yet other local copies (lambdas.LambdaBase, functions.Func0, jvm.LambdaBase). None of these line up with kotlin.jvm.functions.Function0, which is what Kotlin callers pass around. So I am switching to kotlin.jvm.internal.Lambda plus Function0 everywhere, not adding adapters or one more shared local base.

The body stays the same. Lambda takes an arity in its constructor, and the constructor probably already calls super(0) the way AlbumsViewModelProvider does; I still need to check that. invoke() must keep returning an Object, which is Unit here. Callers that stored these as NoArgFunction need a look too. A test should check that invoking the action still hides the toolbar, leaves it alone when alwaysShowTitle is set, and does not throw when the view is null.